Tapping the info button in the live UI more than once, or tapping it quickly, opens several copies of the info sheet on top of each other. Only one info sheet should ever be open at a time, so that one dismissal closes it.

Right now the info click listener in LiveUiFragment creates a new InfoSheetFragment and adds it to R.id.frameLayout under the tag "infoFragment" on every tap. Nothing checks whether one is already present, so repeated taps stack sheets. Because the sheet probably removes itself by looking up that tag, only one instance gets removed and the rest stay behind. Also, commit() is asynchronous. A second tap that lands before the first transaction runs would not find the tag yet.

I'll return early when findFragmentByTag("infoFragment") is non-null, and switch to commitNow() so the fragment is registered before the next click can be handled. That seems simpler than disabling the button and re-enabling it when the sheet is dismissed. commitNow() can't be used with addToBackStack, and this transaction doesn't use it, so that's fine. A test should tap info twice in a row and assert that exactly one fragment with that tag exists. It should also check that the sheet can be opened again after it is dismissed.